On the boost screen, switching between the "boost" tab and the "boosted items" tab while data is loading produces wrong or duplicated results. If I open the boosted tab, leave, and come back before the first response arrives, a second identical boosted-items request goes out, and the pages can be appended twice or the feed position can skip ahead. Also, when a tab 0 page finishes loading while I am on the boosted tab, the list I am looking at is suddenly replaced with the boost products. Each tab should show only its own data, and revisiting a tab should not trigger a duplicate load.

When the user selects tab 1, the tab listener enables the swipe refresh and checks `dataManager.boostedProductListDataModel.items`. If the list has items, it swaps it into `productListDataModel` and notifies the adapter. Otherwise it calls `getBoostedItems()`. The problem is that an empty list does not tell me whether a request is already running. `getBoostedItems()` does set `infiniteScrollForBoostedItems` to false, but that flag belongs to scroll paging, and the tab listener never reads it. Quick back-and-forth switching therefore fires parallel requests for the same feed line. Both responses land in `boostedItemsOnResponse`, so items are probably duplicated and `feedLineForBoostedItems` is probably advanced twice.

I considered reusing `infiniteScrollForBoostedItems` as the guard. It is true by default and only means "more pages may be loaded on scroll", and its meaning after a response probably depends on paging state. Treating it as "a request is pending" would mix up two different concerns. A dedicated private boolean, `boostedItemsRequestInFlight`, is cleaner. I set it right before the request executes and clear it at the top of both `onSuccess` and `onFail`, so a failure never leaves the tab locked out of retrying. The tab listener then falls through to `getBoostedItems()` only when the list is empty and nothing is pending. When that response arrives, it shows the list as it already does today.

The reverse race is in the tab 0 response handler. It appends to `boostProductListDataModel`, then unconditionally points `productListDataModel` at it and notifies `boostItems`. If the user has moved to tab 1 in the meantime, the visible list gets replaced. I will wrap that swap and notify in a check on `boostTab.selectedTabPosition == 0`. The data still lands in the boost model, and `boostSelectedItems` is still refreshed, so returning to tab 0 shows it. I should still check that the tab 0 branch of the listener does reassign `productListDataModel` and notify the adapter. If it does not, the appended page would stay hidden until the next load. The boosted response handler probably needs the mirror check as well, and that still needs a look.

A test should cover several cases. Switching to tab 1, back, and to tab 1 again before the first response completes should issue exactly one boosted request. A failed request should let the next visit refetch. A tab 0 response arriving while tab 1 is selected should leave the adapter's data as the boosted list.